In the my-joke screen, the touch listener on the three approval tabs is a private inner class named as if it handled the main bottom menu. That name misleads anyone reading or changing the tab code. The class should be renamed to say what it does, which is switch the approval pager, with no change in behaviour.

MyJokeActivity attaches a private inner View.OnTouchListener to _tvApproval0, _tvApproval1 and _tvApproval2. The listener stores a pager index in _VPIndex, and its doc comment says it moves the pager to a fixed page when its tab is released. Its name, MainBottomMenuListener, points to a bottom menu that has nothing to do with this screen's approval tabs. It probably came from other screen code, and it invites confusion with a real bottom-menu handler. I'm renaming the class and its constructor to ApprovalTabListener and updating the three call sites.

This is a pure rename, so the index mapping stays exactly as it is. _tvApproval1 still maps to page 2 and _tvApproval2 to page 1. That crossed order looks odd, but changing it would alter behaviour and belongs in its own change if it is wrong. Because the class is private, nothing outside this file can refer to it, and no other code changes. There is no new logic to pin down with a test. A build plus a quick manual tap on each tab, checking the same pages still open, is enough.